The app's Robolectric test classes have drifted apart and become brittle. Each class keeps its own copy of shared place names, and a stale comment says helpers come from another test. Some checks talk to the stub backend on a hard-coded port instead of whatever port it actually runs on. Some tests assert the stub's own pricing and quoting rules, such as which warehouses quote for each storage class, rather than what the app sends and shows. The suite should share these fixtures, reach the backend through its real port, and test only app behaviour, so stub changes stop breaking app tests.

In the storage test, SOUK and CORNICHE are declared as static strings in the class itself. A doc comment above the customer field claims to describe "CourierTest's helpers for pickers, dialogs and rows", but nothing follows it except a field. The movers and cargo tests repeat the same SOUK address, and the account test has its own private saveAddress helper. A helper being copied into several classes is how these drift apart. I want one shared SOUK and one shared saveAddress. SOUK probably comes through the support class that is already imported statically, but I need to check that the name resolves there. The stale comment goes, and CORNICHE stays local because only this class uses it.

The stored-job check posts to getJobWithCustomerToken on port 8089. That only works while the stub happens to bind there. The movers test already uses backend().port(), so I follow that pattern and nothing else. Removing the literal means a port change, or running on a random port, no longer breaks the test silently. After the call, the test still checks the stored Location equals SOUK and RateCardID is "302".

The storage class test currently does two jobs. First it checks that ticking General, Hazardous or Perishable, plus a Cool, Frozen or Cold choice, ends up in the ADITIONAL_INFO and PERISHABLE_DATA extras on the quotes screen. Second it checks that the last order's quotes come from a particular set of WarehouseIDs, such as "31 34" for hazardous. The second part is the stub's rule for which warehouse accepts which goods. The app does no such filtering, so it tests the stub rather than the app. I drop the fourth column and the loop that joins the IDs, and rename the test so it describes what remains: the class and perishable type that are sent, and the refusals checked later in the method.

The case I keep with care is a perishable choice left behind. The user ticks Perishable, picks Cold, then switches to General. That must still send additional info 0 and perishable data 2. The comment loses its clause about general counting, because that clause was about which warehouses quote.

The same reasoning covers the other classes. The movers test drops its vehicle-label loop and the volume-pricing test. The cargo test drops its groupage price arithmetic on port 8089. The notifications test pins the announcement date against the stored announcement instead of just checking it is not null. Unused imports such as CardView, CommonUtils, JsonElement, Gson and assertNotNull go too. What the tests should pin down now is the intent extras, the stored job fields, and the dialogs the app shows. They should not pin stub prices or warehouse sets.